Metro stop search results lose data when the server omits a field. If, for example, the English stop name is missing, the stop's longitude and latitude are never filled in, even when the response contains them. Each available field should be copied regardless of gaps in the others, so stops still show their position and whatever details exist.

Right now the loop in SearchMetroSiteList calls toString() directly on each value from the map, in the order ah0201 through ah0205. A missing key gives null, the call throws, and the surrounding catch prints an error and falls through to Items.add. The item is still added, but every field after the missing one stays unset. So a missing "ah0203" leaves only the stop number and name, and the coordinates in ah0204 and ah0205 are dropped even though the response has them. The comment above the block says as much.

I'll route each value through a small null-tolerant conversion that returns null for a missing value and toString() otherwise. Then an absent field only nulls its own setter, and I'll update the comment to match. I'm keeping the try/catch, since other failures can still happen. Callers that read these fields may need a look, because they can now see null in some fields while later ones are set. A test should give a row without "ah0203" and check that jingdu and weidu are still set, that the English name is null, and that the item is still added.